In BookingActivity's setup code, the local variable that holds the title for the "no payment method" alert is misspelled as "titlNoPayMethod". This makes the code harder to read and search. It should be spelled to match its sibling variables, with no change in behavior.

Right after initUi(), the activity reads three strings for the no-payment-method dialog: a title, a message and an add-button label. It then passes them, with listenerNoPayMethod, to buildDialog to create dialogNoPaymentMethod. The title local is named titlNoPayMethod, dropping an "e". Every neighbouring local spells the word out, for example titleVehicleRequired. The typo is purely cosmetic, but it breaks grep-style searches for "title" and looks careless next to the consistent naming.

The fix is a local rename to titleNoPayMethod. There are only two places to touch: the declaration and the argument in the buildDialog call. The variable is method-local, so nothing outside this block can refer to it, and no other file needs to change. The string resource R.string.alert_title_no_payment_method keeps its name. The dialog's contents and behavior stay exactly the same, so there is nothing new for a test to pin down beyond the project still compiling.